The Javadoc comments on the Robolectric test classes and methods open with issue tracker references such as "Issue 20 job 6:", "Issue 32:" or "Issue 14 J5:". These labels mean nothing to a reader who does not have that tracker at hand, and they crowd out the sentence that describes the behaviour under test. Each comment should state only that behaviour, so the tests read as documentation that stands on its own.

In RegisterTest the class comment begins with "Issue 20 job 6:". Two phone-screen tests begin with "Issue 32:", and onlyTheCodeRowShowsTheCodeButton begins with "Issue 24:". The other test classes follow the same pattern. Some use labels like "Issue 13 J3", and CgwlUploadTest also has a parenthetical "issue 34:" in the middle of a sentence. Everything after each prefix already describes the behaviour on its own. So I remove the prefix and capitalise the first word that is left. In the mid-sentence case I remove only "issue 34:" and keep the clause "(by the shutter on a phone's screen)", because it still adds information. I keep the rest of every sentence exactly as written, including the Chinese UI strings and the menu names in quotes, and leave untouched the "w411dp-h891dp-xxhdpi" qualifiers in the @Config annotations that the phone tests rely on.

I could keep the numbers in a separate tag or a trailing note, but nothing in the code uses them, so dropping them is simpler. The change touches comments only, so no test result should change. The check is that every test still compiles and passes as before. A search for "Issue " and "issue " across the test sources should then return no remaining prefixes.